In the host's user-info dialog of a live stream, tapping the follow button does nothing. Tapping it should follow the user. Also, when the related network request fails, the "网络错误，请重试" toast should show up reliably. Right now it relies on the fragment's context, which may no longer be available by the time the error arrives.

In the dialog setup, `btn` is looked up next to `pull` and `userContainer`. Only `userContainer` gets a click listener, so the follow button never reacts. The file already has a `follow()` method, which I wire to `btn` the same way the other listeners are set up. In the request subscriber, `onStart` builds the loading dialog with `getContext()`, and `onError` toasts with `getContext()` too. The comment there says these two deliberately use the fragment's own context, unlike the other callbacks.

The error can arrive after the dialog fragment is dismissed or detached. `getContext()` then probably returns null and the toast fails. So I switch the toast to `TaskManager.getInstance().getCurrentContext()`, which the comment implies the other callbacks already use. The loading dialog keeps `getContext()`, because it is shown synchronously while the fragment is attached. I update the comment so it only talks about the loading dialog. A test should check that clicking `btn` calls `follow()`, and that `onError` after detach still dismisses loading and shows the toast without crashing.